The community details screen signals its UI handler with bare integers: 1 to show the loading dialog, 2 to dismiss it, 3 for a timeout toast, 4 for a toast carrying text. Their meaning lives only in a comment. The heat map screens use the same numbers the same way, each with its own copy. These messages should have one shared, readable set of names, so a reader can tell what each message does and the screens cannot drift apart. Behaviour must not change.

Right now CommunityDetailsActivity sends `message.what = 4` with the toast text in the bundle under "message" and calls `sendEmptyMessage(2)` to dismiss the loader. Its handler switches on 1 through 4, and a comment above it explains the codes. HeatMapFragment and HeatMapMenuFragment repeat the same four cases with the same literals. Nothing ties these together except convention. A typo or a renumbering in one place would quietly break a toast or leave a dialog up.

I'll use the shared `Constant` class in the base package, importing `Constant` and using TOOLTIP_START, TOOLTIP_END, TOOLTIP_FAILED and SHOWTOAST in both the senders and the switch. Java switch labels need compile-time constants, so these must be static final ints. I need to check that they keep the values 1 to 4, so that any other caller still sending raw numbers keeps working. I'm choosing this over per-class private constants because those would keep the duplication. Once the names speak for themselves, the numeric comment can go. While I'm in the handler I'll drop the redundant `CommunityDetailsActivity.this.` qualifiers. The anonymous Handler resolves showLoadingDialog, dismissLoadingDialog and showToast to the enclosing activity anyway, as the fragments already do.

The heat map fragments get the same substitution, including their doc comments. The "message" bundle key stays a literal. I should search the project for any remaining `sendEmptyMessage` or `what =` calls that use the raw numbers. A test only needs to confirm that each constant still drives the same action: the loader shows and hides, the timeout toast appears with the dismiss, and the bundled text is what gets toasted.